The JSON deserializers for UCDF fields, configurations, cells and documents put an explicit cast on every `context.deserialize(...)` call. The compiler and IDE flag these casts as redundant, and the casts to `List<...>` as unchecked. The resulting warnings drown out real ones. I want these warnings gone from the deserializers, and every field must still be read exactly as it is today.

Right now `UCDFFieldDeserializer` casts the results for `fieldName`, `fieldType`, `values` and `value` from `JsonDeserializationContext.deserialize`. That method is declared generic in its return type, so the target type is inferred from the assignment. The casts add nothing, and the `(List<String>)` one produces an unchecked-cast warning. I could put `@SuppressWarnings("unchecked")` on the method instead, but that only hides the noise and leaves redundant code in place. Dropping the casts removes the cause. Because of erasure, the runtime check on the assignment is the same either way, so behaviour does not change. An absent "values" key still gives the empty list, and an absent "value" still leaves the value null, because the null checks on `jObject.get` stay as they are.

The same pattern appears in `UCDFConfigurationDeserializer`, `UCDFCellDeserializer` and `DocumentDeserializer`, so I clean those up together. The last two also have a redundant `(JsonObject)` cast on `getAsJsonObject()`. Tests should confirm that a multi-value field type still yields a `UCDFMultiValueField` with its values, or an empty list when the key is missing. They should also confirm that a single-value field keeps its name, type and value, with null when "value" is absent.